Two problems on the Facebook "Invite" screen. If the player presses home while the invitable-friends list is still loading and then comes back, the list and the hint message should still appear instead of the screen staying half-empty. And when Facebook's invitable-friends answer has no "data" field, which is how a player with no such friends can look, it should simply mean an empty friend list, not an error. The invite flow should survive ordinary interruptions and sparse answers without confusing the player.

The invite test opens the request screen with a plain setup() and waits for 25 friends and a non-empty hint. That only covers a screen that stays in the foreground, so an interrupted load is never exercised. The friend-circle screen is getting a cancel of its friends request in onDestroy. The invite screen needs the opposite guarantee: leaving with home (pause and stop, without destroy) must not drop or ignore the get_all_friends result. Probably the screen cancels or discards the result on a lifecycle step short of destroy, or updates views only while resumed and never redraws. I need to check how the invite activity wires its request handle before deciding where the fix goes. Whatever I choose, cancelling belongs only at destroy, as on the friend-circle screen.

For the parser, FriendsBeInvitedParseNetResponseToDomainBean.parseNetResponseDataToNetRespondBean probably reads "data" as a required array. An empty JSON object then throws or leaves a null list. I want it to give a bean whose getData() is an empty list, so callers see "no friends" and the list code needs no null checks.

In the test I replace setup() with create, start, resume, pause, stop, restart, start, resume and visible. The existing wait then checks that both 25 friends and the hint still arrive after the round trip. At the end I parse an empty JSONObject and assert that the data size is 0. Together these check that the result survives a stop and restart, and that a missing "data" field means an empty list.